The message list crashes when the backend returns a member, contact or group with no avatar or group image. Building the user or group entry for the IM cache fails on a missing URL instead of showing the row without a picture. Those entries should still be created and cached, with no image when the URL is null or empty. Separately, the do-not-disturb menu click reports its analytics event from a status that does not match what the menu was built from. The event should follow the status the menu actually reflects.

When the adapter fetches missing info for a conversation row, it builds a RongIM UserInfo (member and contact paths) or Group (group path) and passes the avatar string straight to Uri.parse. On Android, Uri.parse(null) throws a NullPointerException. Member, contact and group responses can carry a null avatar or group head URL, so one incomplete profile crashes the whole callback. The IM cache is never refreshed and the row keeps its stale name. An empty string does not throw, but it yields an empty Uri that is useless as a portrait.

I will add one small static helper in the adapter that returns null for a null or empty string (using TextUtils.isEmpty, which the file already uses) and otherwise calls Uri.parse. All three constructors will go through it. I prefer this to guarding each call site or skipping the cache refresh when the avatar is missing, because the name still has to reach refreshUserInfoCache and refreshGroupInfoCache even without a picture. Passing a null portrait to UserInfo and Group is probably accepted by the IM SDK, but I still need to check how it renders a null Uri. updateConversationInfo and the group path keep receiving the raw URL strings, so whatever that code does with an empty avatar stays as it is.

In the long-press menu handler, the do-not-disturb case chooses between the dndClick and undndClick events. Today it calls equals on the DO_NOT_DISTURB enum with entity.getNotificationStatus(). The handler already has a conversationNotificationStatus value in scope, which is probably what the menu label and the toggle were built from. The entity field may hold a different type or a stale value, in which case equals is always false and every click is logged as undnd. I will compare the enum constant with that local value directly, so the event matches what the user saw. Identity comparison is fine for enum constants and handles a null local without throwing. I still need to confirm that conversationNotificationStatus is definitely assigned and effectively final in that branch.

Tests should check that the helper returns null for null and for an empty string, and a Uri equal to Uri.parse for a real URL. They should also check that a member, contact or group response with a missing avatar still refreshes the IM cache with the correct name instead of crashing. For statistics, a test should confirm that a conversation whose status is DO_NOT_DISTURB logs the dnd event and any other status logs undnd.